The activities still reach their view binding, view model and list adapter through Java-style getter calls such as getMViewBinding(), getViewModel() and getAdapter(). Those calls no longer fit how the shared base classes expose these members, which are probably Kotlin properties now. The screens should use plain property access so they build cleanly against the base classes and read in one consistent style. On the About screen, nothing the user sees should change: the title, the version label, the terms and privacy links, the home-URL row and the feedback row.

In AboutActivity every view access goes through getMViewBinding(). That includes the toolbar in getTitleBar, the version label in initData, and the four click targets in setEventListener: tvFftk, tvYszz, layoutHomeUrl and layoutFeedback. The base classes now appear to offer these members as properties: mViewBinding, viewModel and adapter. Observable data follows the same pattern, so a call like getNoticeListData() becomes noticeListData. The call sites are the part that needs to change. Adding getter shims back to the base class would leave two ways to reach the same object. The cleaner fix is to switch each call site to property access, and I am doing that in every screen that uses these accessors, not only this one.

For AboutActivity this is only a renaming of how the binding is reached. Each listener body stays as it is. The toolbar title stays "关于我们", the version keeps its "V" prefix from HUtils.getVerName, and the privacy link still passes "to" = "yszc" to WebActivity. The home-URL and feedback handlers keep their try/catch fallbacks. I assume mViewBinding returns the same instance the getter did, but it is worth checking in the base class that it is ready by the time getTitleBar runs.

The list screens have one trap. Inside setOnItemClickListener and setOnItemChildClickListener, the lambda parameter is named adapter, and it hides the new adapter property. So inside those lambdas the property has to be written as this.adapter. AboutActivity has no such lambda. A test should confirm the build compiles, the About screen shows the right title and version text, and each row opens the same target as before.